The live help tab never shows the bascom-specific third page. The check that should pick it compares two fixed strings, so every build, including the bascom one, always gets the generic third page. The choice should follow the application ID of the build that is running, so bascom users get their own page.

In the help bitmap builder, the live tab adds pages 1 and 2, then picks the third page. The choice compares the literal "com.provue.client" against "com.dallatia.bascom". That is always false, so getBascomHelpLiveThirdList is dead code and the helplive3 bitmap always comes from getHelpLiveThirdList. The hard-coded package name probably should have been the running build's ID all along. I'll compare BuildConfig.APPLICATION_ID with "com.dallatia.bascom" and import com.dallatia.camviewplus.BuildConfig. The file already uses ProductFactory from the config utilities, but I don't know yet that it exposes the application ID, so the generated build constant is the more direct source. The comment also needs rewriting, since it currently says the condition is constant.

For a non-bascom build the result stays the same: the generic third page, with the same helplive3 drawable. I still need to check that the bascom flavor's applicationId really is exactly "com.dallatia.bascom" and that suffixes such as ".debug" don't change it. A test should assert that the third live page uses the bascom text list only when the ID matches, and the generic list otherwise.